The confirm-publish and confirm-receive screens reach their data source through a `repository` field. The rest of the task module's view models are moving to a `model` field instead. These screens should use the same access so the module builds and behaves the same as before: fetching wallets, publishing, receiving, surety and user type.

Right now `ConfirmPublishViewModel.requestDcWallets` and the publish call go through `repository.myDcWallets()` and `repository.publishTask(taskBody)`. `ConfirmReceiveViewModel` does the same for `receiveTask`, `getSuretPrice`, `getUserType`, `myDcWallets` and `submitSurety`. Both classes extend `ToolbarViewModel<TaskDataRepository>`, so the data source is probably exposed by the base class. The name I want to use is `model`. I still need to check that the base class actually declares `model` with type `TaskDataRepository`, because otherwise these calls won't compile.

I'm only swapping the receiver. The Rx chains keep the same transformers and the same `doOnSubscribe(this)`, and the `publishEnabled.set(false)` guard stays, so behaviour should not change. I could add a local alias named `repository`, but that would keep two names for one object, so I'll rename at each call site instead. Other view models in the module probably still use `repository`, and I should grep for them. A test should confirm that each call reaches the repository mock exactly once and that `publishEnabled` stays false until completion.